The person detail page stores its hosting `BaseActivity` in a field called `helper` and hands it out through `getDetailHelper`. The name misleads readers of the load, reload, error and rendering callbacks, who take it for a separate helper object. It should be named for what it is, the activity, throughout.

`PersonDetailPageView` keeps the `BaseActivity` passed to `bind` in a field named `helper` and exposes it through the static `getDetailHelper`. Every callback treats that object as the activity. `PersonDetailActionHandler.onLoad` calls `onDataLoaded` on it with the current detail response. Other callers use it to finish the page, to build an `AlertDialog`, as context for `fetchHtmlPage`, and to reach `imageLoader` and `defaultImage`. The Javadoc in this handler even says it calls the "helper's handleAction", which does not match the method actually called. This is a naming fix only; behaviour stays the same.

Keeping the old accessor as a deprecated alias would leave two names for one thing, so I rename the field to `activity` and the accessor to `getActivity`. Then I update every caller: the loader, reloader, fill runnable, result poster, error dialog and its close listener, plus `getScreenWidth`. I also fix the comments that say "helper". A search for any remaining `getDetailHelper` use still needs doing, and the build will catch any I miss. There is no runtime behaviour to test beyond compilation and the existing load, reload and error paths still working.